The encoding hooks on the blob and bit-string types (isConstructed, encodedLength, encode, toCanonical) can only be overridden from inside their own package. Code elsewhere, such as a payload block, needs to extend BitStringBase and supply its own encoding.

RawSegment overrides isConstructed, encodedLength, encode and toCanonical as package-private final methods. It reports itself as primitive and sizes itself with EncodingOutputStream.lengthOfEncoding over data.length. It writes itself under universal tag 3 and returns itself as its canonical form. PayloadBlock is meant to become a BitStringBase subclass from another package, so these hooks probably have to become protected on the base types. Once they are, Java rejects any override with weaker access. Every subclass, RawSegment included, therefore has to declare its overrides at least protected. Making them public would also compile, but it would expose encoding internals to all callers, so protected is the narrowest option that works.

The same widening applies to the other subclasses: CompositeBody, ConstructedBitString, CachedLengthSequence (whose canonical method is toPlainForm), ComposedSegment and the type-28 string class. I still need to check the remaining subclasses and the abstract declarations for any missed overrides. The method bodies stay the same, so a test should confirm that the project compiles and that RawSegment still encodes to the same bytes as before.